Several global config fields carry names that do not match what they hold. The logged-in user's id sits in a field named for "extra data", the Umeng app key read from the UKEY meta-data sits in a field named for a phone number, and the flag that gates tracking reports is named as a real-name requirement. A few others are mislabelled the same way. The Umeng reporting code reads these fields on every event, so it is easy to misread or misuse. Rename them to match their contents, with no change in what gets reported.

In this reporter, `init` passes `ApiConfig.phone` as the Umeng app key to `UMConfigure.init`. Every event helper (payment, order created, login, login detail, register) puts `ApiConfig.extraData` under the "userid" key. The login paths assign `ApiConfig.currentUser.getUserId()` to `extraData`, and the account setup reads the "UKEY" meta-data into `phone`, so both names are wrong. Nothing is broken at run time. The names are simply misleading, and anyone adding a new event has to know that "extraData" means the user id.

I am renaming the fields, not adding clearer aliases beside them. Two fields holding the same value would have to be kept in step, and the old names would keep getting used. So `phone` becomes `umengAppKey` and `extraData` becomes `userId`. The other mislabelled fields change at the same time: `isRealNameRequired` becomes `trackingReportEnabled`, `nickname` becomes `infoKey`, `loginType` becomes `realAge`, `avatarUrl` becomes `sessionCookie`, and `isPhoneBound` becomes `isFirstWelcome`. This is a pure rename. Event names, map keys (including the "mothod" spelling) and call order stay as they are.

Every read and write has to move together, or the build breaks. That covers `UMConfigure.preInit` in `PayFlow`, the tracking gate and register-flag handling there, `AccountStore`, the login callbacks, `LocalPhoneTimer`, `CommunityHelper`, `RealNameAuthFragment` and `TrackingReporter`. Other files probably reference these fields too and still need a look. The shared-preference key for a pending register is `registerKey` plus the user id. Only the field name changes, not the string, so flags already stored keep matching. The comment in `PayFlow` that talks about "real-name mode" before starting tracking no longer fits the renamed flag and still needs a look.

Tests should pin down that behaviour is unchanged. `UMConfigure.init` should receive the UKEY meta-data value and the appKey_channelId channel. Each Umeng event map should carry the current user's id as "userid" after a login. A register flag written under the old field should still be found by `LocalPhoneTimer`. Before any login the user id is unset, and reports then carry whatever they carried before, so that case should not change either.